Nothing in the tests checks that a web-service call which fails on the server is told apart from a call that gets no answer at all. Both cases, plus form encoding of parameters, should be pinned down so a regression cannot quietly merge them.

After `Handset.start()`, `HttpUtil.open` probably talks to a simulated service. As I understand it, a server-side failure surfaces as a `RuntimeException`, while a missing endpoint yields null. That split matters to callers: a 500 means the service choked on our request, while null means nothing answered. Nothing in this class guards it, so a change in `HttpUtil` could quietly collapse the two. Since only tests change, I am pinning down existing behaviour rather than altering it.

In the test, I send a malformed percent sequence, "%zz", to the test-connection login call to provoke a 500. I assert that the exception's `toString` is exactly "HTTP_INTERNAL_ERROR", and I call `fail` if the call instead returns normally. For the unknown call, I pass two tries to show that retrying still gives null rather than an exception. I also check that `encode` maps spaces to '+', escapes '&' and '=', writes 'é' as UTF-8 bytes, and returns an empty string for null.